The serializable data classes, such as LeaderboardTeamEntry, build their descriptors with a PluginSerialDescriptor type from an unnamed package rather than the descriptor kotlinx.serialization provides. They should use the library's own plugin descriptor, so that descriptors behave consistently with the rest of the serialization machinery they plug into.

Today the serializer's static initializer for LeaderboardTeamEntry builds a PluginSerialDescriptor imported from unnamed, naming the class "com.cyverex.pintrunner.data.LeaderboardTeamEntry" with 4 elements. It then adds teamId, teamName, totalPoints and one further element, all with the flag false. The file already imports GeneratedSerializer, CompositeDecoder and CompositeEncoder from kotlinx.serialization, so this descriptor is one of the odd ones out. It should be kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which the library expects generated serializers to use. I am only changing the import and the declared and constructed type. The name, count, addElement order and flags stay exactly as they are, because the comment says that order fixes the indexes that childSerializers, deserialize and serialize share.

The same swap is needed in every serializer that uses this type, including PollVoteRequest, PollResponse, ProfileResponse and the leaderboard classes. I still need to check that no code is left referencing the old type. A test should round-trip a LeaderboardTeamEntry through JSON and assert that the descriptor's serial name, element count and element names in index order are unchanged.